The Firebase listeners in the repository layer leave compiler warnings behind. They assign `trySend` results to local variables that are never read, they read `.isSuccess`/`.isClosed` and throw the value away, they construct `Response.Error` objects that go nowhere, and they make redundant casts. The build output should be warning-free so real problems stand out. Runtime behaviour has to stay exactly the same.

In `GameSearchFilterOptionListener`, both `onCancelled` and `onDataChange` do `val isClosed = channel.trySend(...).isClosed`, and `isClosed` is never read afterward. The existing comment already says the result is deliberately ignored: a closed or full channel simply drops the emission. The local only produces an unused-variable warning and suggests a check that doesn't exist. I'll call `channel.trySend(...)` and discard the result. I won't add real handling such as logging or closing on failure, because that would change behaviour, and the comments describe dropping as the intended contract.

Sibling listeners have the same issue. `PlayStoreValueListener` and `GameMagazineValueListener` use `.isClosed`. `PreRegistrationDetailRepository` and `CouponRepository` use a trailing `.isSuccess`. `CouponRepository` and `ExpulsionUserListener` also have a stray `Response.Error(...)` expression and casts after typed `getValue` calls. `FirebaseMessagingService` has casts as well. I'll clean all of these up in the same pass. No test can observe the difference, since emissions are unchanged. A clean, warning-free compile is the check.